When the camera is started more than once, each start creates a new background thread and leaves the old one running, so threads pile up. On a device with no front-facing camera, setup goes on and fails instead of stopping cleanly. Repeated starts should reuse cleanly and missing front cameras should be handled quietly.

In CameraUtils, the start path calls configCamera(width,height) and then always builds a new HandlerThread named "CameraFaceBackground", starts it, and wraps its looper in mBackgroundHandler. If that path runs again, the old mBackgroundThread is overwritten while its looper is still alive, so it leaks. I stop the previous thread with quitSafely() before making the new one. That lets work that is already due finish rather than dropping it as quit() would. Reusing the running thread is another option, but recreating it keeps this path simple and matches what it already does.

In configCamera, frontCameraId is filled while scanning cameras in a try block. When no front lens exists, it stays null, and it is then passed to getCameraCharacteristics. I return early when it is null. Whether openCamera also needs to guard a null id, or whether callers should learn that no front camera exists, still needs a look. Tests should check that repeated starts leave one live background thread and that a device with no front camera does not crash.